The success toast shown after a playback download on the photo album detail screen is built from TipToast. Other personal screens are moving their icon-plus-message toasts to one shared common toast component, so this screen should use that same component. That keeps the toast look and behaviour consistent across the module.

When a download starts, the screen sets the play state to 2 and hands saveMediaToGallery to ThreadUtils2. It then builds a TipToast and sets the successfully icon, the playback_download_success message and a duration of 0 before showing it. The same pattern in PersonalDataSettingActivity, the bind and unbind result toasts, is moving from IconToast to com.module.common.dialog.CustomToast. So the common module is probably folding its toast variants into one class, and this call site has to follow.

I will build a CustomToast in place of the TipToast and drop the TipToast import. I will refer to CustomToast by its fully qualified name, matching the other activity. The setIcon, setMessage and setDuration calls must exist on CustomToast with the same meaning, and I still need to confirm that. I should also check whether TipToast has other users before anything removes it.

A check should confirm that the download success toast still appears with the same icon and text. The toast still fires right away, while the save is running in the background. This change leaves that behaviour alone.